The player class in the football match code is hard to follow because its fields and methods are named for something other than what they hold. The statics tracking who has the ball, who had it before, who a pass is meant for, the last touches, the hold counter, the shot aim range and the held direction all carry names like primary, iconImage, coins, camStart or labelX. Per-player match stats are called strength, agility, wisdom and hits. Please rename everything so the names say what the code does. Behaviour must stay exactly the same, and every caller has to keep compiling.

Today the player class keeps its match state in fields whose names say nothing true about them. The comments already state the meaning. "On the ball, the one before him, and the one a pass is meant for" sits above primary, secondary and fallback. "Frames the holder has had the ball" sits above coins. The per-player counters strength, agility, wisdom and hits are bumped on a won tackle, on gaining possession and on a shot. hits is the one left, which clear() resets next to assists, so from its place it is probably goals scored. The method named draw() actually runs a player's play for one frame. update(boolean) reloads the sprite sheet. Every reader has to translate these names, and that is the whole problem.

The plan is a pure rename with no change to logic. primary becomes ballHolder, secondary previousHolder and fallback passTarget, and the goal-scorer static becomes goalScorer. For the touch chain, iconImage, cachedText, currentText and pickedUnit become lastTouch, previousTouch, scorerOverride and passer. The chain's logic stays as it is. take() copies the last toucher into previousTouch and records passer only when the last toucher is a team mate. coins becomes holdFrames. camStart and camEnd become aimStart and aimEnd, since control() maps the gauge position between them to a y across the goal mouth. lockCamera and cameraLocked become aimLocked and aimSaved. moveCount becomes lastPower and labelX becomes heldDirection. On instances, the stats get their real meanings, count becomes cardShown, draw() becomes playFrame() and update(boolean) becomes reloadSheet(boolean).

I could just add comments beside the old names, as the class already does in places. But the comments and names then drift apart, and callers in other classes still read Unit.primary with no context. Renaming at the declaration is the honest fix. The same goes for neighbours this class uses. Actor.hero holds the ball, so it becomes ballActor. Actor.speed is milliseconds since the last frame, so it becomes frameMillis. Actor's frame field holds the current animation, as setAnimation(frame, true) shows, so it becomes currentAnim. The constructor sets a field named side, which becomes category. GameState.countHit tallies stats by index, so it becomes countStat. Those renames have to land in their own classes at the same time.

Edge cases are about collisions and shadowing. Unit has its own static mirrored and also sets super.mirrored, and that stays untouched. playFrame must not clash with a draw() still used by the render path. Before I rename draw(), I need to check whether Actor declares draw() and whether the actor loop calls Unit through it polymorphically. If it does, renaming only the override would silently stop players moving. The same check applies to update(boolean) against any base method. GameState also declares a focusUnit, separate from Unit's old one, and callers must hit the right class.

The other changes follow from this. GameCanvas reads Unit.primary in the power gauge condition and Actor.frame in several setAnimation calls. GameState reads fallback and primary in its side update and resets the touch chain, and its setPhase clears lockCamera. Any place that reads the old stat names, such as a stats screen, probably needs the same edit. I still need to search for those. An IDE-wide rename per symbol is the safest route.

A test should pin behaviour, not names. Run a scripted match with a fixed random seed before and after the rename and compare possession counts, stats tallies, scorer and assist results, and ball positions frame by frame. Also check that players still move, which proves playFrame is still called wherever draw used to be dispatched.